When an API call succeeds but returns no body, the view models report success carrying a JSON-null placeholder instead of null. Screens that check the response data for null see it as present, and may fail when they read it as an object. Empty successful responses should reach observers with null data, the same way in every view model.

In ExploreTaxiViewModel the flow collector checks `isSuccessful` and then posts `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. When the body is null, such as an empty success response, the observer gets a `JsonNull` that looks like real data. A null check passes it through, and a later read as an object probably throws. I could keep the placeholder and make every observer check `isJsonNull`. But the fallback is what hides the missing body, and the fix would be spread over many screens. Passing `it.body()` through as it is keeps the value honest. The `JsonNull` import then goes unused, so I drop it.

The same fallback is repeated in many view models and shared `postTo` helpers, so I change them together to keep behaviour consistent. `ApiResponse.success` has to accept a nullable `JsonElement`. That, and observers that may rely on a non-null value, still need a look. A test should show three things. A successful response with a null body gives success with null data. A non-null body passes through unchanged. The error path still posts the error body text.